The reader activity and its tests have misspelled identifiers, for example the "Botom" bottom-bar field, "ressourceId", "topicsListUncofigureData" and "createCategroiesViewList". These names make the code harder to read and search. The spelling should be fixed throughout, and behaviour and the layout IDs should stay as they are.

ReaderActivity declares a protected field named mBotomBarFromHorizontalNavigationGroup. It is read in onResume to decide whether to hide the status bar, and it is bound with findViewById(R.id.botomBarFromHorizontalNavigationGroup). ReaderActivityTest reads the field directly to check that it is VISIBLE after a tap and GONE after the overlay hides. Because the field is protected and the test uses it, renaming it in the activity breaks the test unless the test changes along with it.

I am renaming the field to mBottomBarFromHorizontalNavigationGroup. I will also fix ressourceId, topicsListUncofigureData and createCategroiesViewList, and inline a resId local that has no purpose. I am leaving the layout ID botomBarFromHorizontalNavigationGroup alone. Renaming it would mean editing the XML and R references, which is a wider change than this cleanup needs. Anything else that references the old method or field names probably needs a look too, such as subclasses or the method definitions themselves. The existing test assertions stay the same and only pick up the new field name. That keeps the visibility behaviour pinned down across the tap and the idle timeout.